Opening a door currently reports success even when no stored token exists for the cloud node or system, so callers and users believe the door opened when nothing was sent. A missing token should surface as a failure so the UI can react.

Both openDoor overloads in DeviceInteractor look up a token through storeUtil.getTokenValue, keyed by cloudNodeId in one and by systemId in the other. If a token is found, they delegate to deviceRepository.openDoor. If the lookup returns null, the elvis fallback returns Result.success(Unit). That fallback is the bug: no request goes out, yet the caller sees a successful result and cannot tell it apart from a real open.

I'll change both fallbacks to Result.failure carrying an IllegalStateException with the message "Token is not found". This keeps the Result<Unit> signature, so callers don't need to change. I'm not throwing, because that would break the Result-based contract. Callers that ignore failures should probably still get a look to confirm they show an error. Tests should pin down that a null token yields a failure with that exception type and message for both overloads, and that deviceRepository.openDoor is never called in that case.